When recovering the recorded order list after entering charge on the same trip, an order whose ID is a substring of an already stored ID (for example "123" when "1234" is stored) is treated as already recorded. It is then dropped from the report. Stored IDs should be matched as whole IDs, so every new order gets appended.

The stored `oids` value is a comma-joined string such as "a,b". Both checks, the one that sets `hasAbleUpdate` and the one that collects `newAppearOrder`, call `oids.contains(it.mOrderId)` directly on that string. That is a substring test. With "1234" stored, an order "123" counts as present, so no update happens and the order is lost. Splitting on "," and checking list membership compares whole IDs. The two checks must change together. Otherwise the flag could say there is nothing new while the collection loop finds something, or the reverse.

A test should pin the substring case: stored "1234", a cached order "123" on the same trip, and the result "1234,123". It should also keep the ordinary case, where "a,b" with orders a, b and c gives "a,b,c". If the stored string is empty, splitting gives a single empty entry. That entry probably matches no real order ID, which is fine.